In GoldUtil, the local that holds the MMKV store in addGoldDetail, getGoldDetail and getGoldNum is named mGoldDetails. That name reads like a member field holding a list of gold details, but the object is the whole default key-value store. The store is used for both the USER_GOLD_DETAIL list and the USER_GOLD_NUM total, so the name misleads anyone reading the total logic. The wanted outcome is names that say what the values are, with no change in behaviour. This matches similar renames elsewhere in the app.

Right now each of the three functions calls MMKV.defaultMMKV() into a local named mGoldDetails. addGoldDetail uses it to read the USER_GOLD_DETAIL JSON array, to prepend a new GoldDetailEntity stamped with the current time, and to write the array back. It then reads USER_GOLD_NUM, parses it with toInt, adds the entry's goldNum, and stores the sum. getGoldDetail and getGoldNum only read. The "m" prefix is the usual member-field convention, and the name suggests a list of details. Neither is true here: it is a function-local handle to the whole default store, and it also serves the USER_GOLD_NUM total. That makes the total logic harder to read than it needs to be.

I'll rename the local to mmkv in all three places. It states plainly what the object is and doesn't suggest it holds a particular key. I considered going further and hoisting the store into a single property or a helper. I'm not doing that, because it changes structure, and the goal is a pure naming cleanup that matches the renames in HomeFragment, HomeViewModel and ShopViewModel. The keys, the defaults ("[]" and "0"), the insertion at index 0, the `?: "0"` fallback and the parse calls all stay the same. So does the existing comment warning that a non-numeric stored total makes toInt throw.

Nothing else needs to change, since the name is local to each function. After renaming I'll check that no stray mGoldDetails reference is left. Existing behaviour tests still apply unchanged: adding an entry prepends it and increments the total, and getGoldNum returns "0" on an empty store.